The sample-data setup in the enquiry list screen builds its placeholder entries in a local variable called `album`, even though each entry is a `Vehicle`. The name is misleading to anyone reading or extending the screen. The driver list screen has the same mismatch. Please give the local a name that matches its type in both places, and keep the data and behaviour exactly as they are.

In `EnquiryListActivity`, `prepairData()` creates five `Vehicle` objects with IDs VTPHP2018001 to VTPHP2018005 and names Alex, Blake, Casey, Dana and Ellis. Each gets "Test enquiry", the `R.string.desc` resource and a "1" or "0" flag, and is appended to `driverList`. A single reused local named `album` holds each one in turn. The name has nothing to do with the type, so it is confusing, and `DriverListActivity` has the same `prepairData()` pattern with the same misnamed local.

I'll rename the local to `vehicle` in both activities. It is purely cosmetic: constructor arguments, order and flags stay identical, so the adapter sees the same list. I'm leaving the odd `prepairData` spelling and the `driverList` field name alone. Renaming a method or field reaches further than this local-only cleanup and could touch other callers, so it belongs in a separate change. I'm also not refactoring the repeated construct-and-add into a loop or helper, to keep this a pure rename. No test should change. If any check exists, it only needs to confirm that both screens still list five entries in the same order with the same fields.